When I open the export preview from the editor and then leave it, the editor's canvas does not come back the way it was. The preview takes over the canvas, and a running export may keep going after the preview is gone. Leaving the preview should stop any export in progress and give the editor its canvas back unchanged.

Today PreviewActivity, in onCreate, measures and lays out the editor's canvas and then calls exportVideo or exportStills on it. Nothing happens when the activity goes away, so the canvas keeps whatever preview state it was put into. On the activity side, the plan is to remember the CanvasView and its items from getCanvasItems when the preview opens, and to switch it into preview mode. In onDestroy, only when isFinishing, it cancels the export and restores the items and preview mode through the loader's actions. I check isFinishing so a configuration change does not hand the canvas back halfway through a preview. The video export runs in the view model's scope, and exportVideo has to accept a null canvas.

The test for this lives in PreviewActivityTest. It needs to keep the ActivityController so it can drive the lifecycle itself. At the end of the fullscreen test, it grabs canvasView, asserts inPreviewMode is true, then calls finish and pause, stop and destroy, and asserts inPreviewMode is false. That pins down the hand-back on a real finish.